API methods that declare a String or primitive result do not come back as plain text. The JSON converter grabs those responses, so a plain-text body either fails to parse or arrives altered. Scalar results should be returned as-is, while object results keep going through JSON.

Right now the Retrofit builder in NetworkServiceFactory registers GsonConverterFactory before ScalarsConverterFactory. The comment next to it assumes the JSON converter declines types it can't handle. That assumption is wrong. Retrofit asks factories in the order they were added, and Gson accepts every type. So the scalar converter never gets a turn, and a String result is parsed as JSON. A plain-text body then fails or comes back changed.

The fix is to swap the registration order so ScalarsConverterFactory comes first. It only claims String, primitives and their boxed forms and declines everything else, so DTO types still fall through to Gson. I'll rewrite the comment to state the real reason for the order. The auth interceptor, the callback executor and the base URL are unaffected.

A test should pin down two things. A String-returning call on a plain-text body must yield the raw text. An object-returning call must still deserialize through Gson.